InstallerProxy and UninstallerProxy each carry their own copies of the variable, resource and service accessors that CustomCodeRuleProxy already offers. Custom code should see one common set of these methods from every proxy, maintained in one place, so the three cannot drift apart.

Today CustomCodeRuleProxy holds private systemAccess, resourceAccess and a variableAccess it always creates itself as a new VariableResolverImpl. The installer and uninstaller proxies repeat the same fields and re-implement substitute, getVariable, setVariable, getValue, getResource, getTempDirectory and getService. I want both of them to extend CustomCodeRuleProxy. Two things block that. The fields are private, and InstallerProxy still needs resourceAccess for saveURLContentToFile. Also, InstallerProxy is handed an existing VariableResolverImpl, and the fixed one in the base class would replace it.

So I make the three fields protected and add a protected constructor that takes a resolver. The public two-argument constructor delegates to it with a new VariableResolverImpl, so rule code and UninstallerProxy keep their current behaviour. The subclasses then drop their duplicate fields and methods, and InstallerProxy passes its resolver through. A test should check that InstallerProxy's getVariable and setVariable use the resolver it was given. It should also check that UninstallerProxy still resolves variables and resources as before.